The constructor parameters of goto items have been renamed: `starred` became `star`, `statusBadge` became `status`, `subtitles` became `secondaryText` and `counter` became `count`. Call sites still use the old names and no longer compile. Every source building goto items, including profile-by-email lookup, needs to use the new names.

In `GotoProfileByEmailSource`, both places that construct an item still pass `starred` and `statusBadge` as named arguments. One takes its values from `option.starred` and the option's badge; the other takes them from the local `starred` and `badge`. Because the parameters are now called `star` and `status`, these named arguments fail to resolve. I'm only renaming the arguments; the values stay the same, and so do `path`, `details`, `icon` and `secondaryActionText`.

`GotoProfileSource` and the chat goto option builder hit the same break, so I'm updating them together. The chat builder also moves to the new `gotoIcon` and `location` extensions and to `secondaryText` and `count`. Other callers of these constructors probably need the same update, so I'll search for remaining uses of `statusBadge` and `starred =`. The compiler is the main check here. A test building a profile item could assert that the starred flag and badge still show up on the result.